The discover tab's ranking can open a game maker's page, but no test covers that page. Today the suite only checks that the discover list shows every title plus one extra row. It should also confirm that opening a maker's page for a given maker id shows that maker's name in the page title, so regressions in that flow are caught.

Right now discoverGames in OldHomeTest waits for the milst list to fill. It then asserts that the adapter count equals the rows from Backend's findTitles plus one. Nothing checks the maker page, PHangCshangActivity, which takes a maker id through the "cshangid" extra and probably loads that maker's data from the backend. I want this under the same O2 test rather than in a new method, since the maker page is reached from discover and the test already has the home activity to build an Intent from.

I build the activity with Robolectric, passing "maker01", and read the CText view inside the title_phang header. The name most likely loads asynchronously, so I wait with Ui.until for "星游工作室" rather than asserting right away. That pins down that the id given by the caller is the one used, not some default. The test backend fixture probably needs a maker with id maker01 and that name; I still need to check the fixture. The javadoc for O2 should be widened to mention the maker page.